When a player drags the top tile from the previous seat's discard pile onto their own rack, the tile reaches the rack but stays unmarked in that pile. A machine player's pick from the same pile is marked as taken. The human's take should be recorded the same way, so the discard pile's state is accurate.

In this drop handler the rack manager first tries to place the dragged tile in the target cell. If the cell refuses, the tile's original view is made visible again. Otherwise the tile is added to the AnaIstaka model, but only if it was not already in the stored rack, and only if TasEkle succeeds. Nothing tells the previous player's discard cell that its top tile left. The handler never looks at the discard pile, so getAlindiMi on that tile stays false after a human takes it.

I fetch the top tile of the discard cell for BendenOncekiOyuncununAtisPaneli(0) before the model update. Once TasEkle succeeds, I mark it with setAlindiMi(true), but only when it is non-null and its getTas() is the very tile just added. I use an identity comparison because the tile objects are shared. This leaves rearranging tiles already on the rack and dragging from elsewhere untouched, and it also handles an empty pile. A test should drag the previous seat's top discard onto a rack cell and assert that it is flagged as taken and that the rack grows to 15 tiles.